The element detail dialog in ShowElements builds its AlertDialog.Builder inline. It repeats the Honeycomb version check and the THEME_HOLO_LIGHT choice that the shared library already handles. This duplicated theming logic can drift from how the rest of the app styles its dialogs. ShowElements should get its dialog builder from the common place so element dialogs match the app-wide look. The dialog's title, HTML message, icon and OK button should stay as they are.

Right now the click listener on each element button builds the dialog builder itself. When Build.VERSION.SDK_INT is at least HONEYCOMB, it calls new AlertDialog.Builder(mContext, AlertDialog.THEME_HOLO_LIGHT). On older devices it uses the one-argument constructor. It then sets the title from elm.getDialogTitle(), the message from Html.fromHtml(elm.getDialogMsg()), the ic_tab_atom_color icon and an "OK" positive button. CommonUtils.getDialogBuilder(Context) in com.pelterel.lib.utils already makes the same Honeycomb check and returns the themed builder, so the logic exists in two places.

I'll replace the inline branch with a call to CommonUtils.getDialogBuilder(mContext) and chain the same setters onto it. I'm not adding a new helper or moving the code here into a local method, because the shared utility is the point: one place decides the dialog theme. The explanatory comment about API 11 and the default theme for older devices belongs on the utility's Javadoc, so I'll move it there. After this the Build and AlertDialog imports in ShowElements become unused and can go. DialogInterface stays, because the OK listener still uses it.

Behavior should stay the same on both sides of the API 11 boundary, since the utility's check uses the same condition and theme constant. The rest of getDialogBuilder still needs a look to confirm its fallback is the plain one-argument builder. A check should confirm that tapping an element opens a holo-light dialog on API 11 and above and a default-themed one below it. The title, HTML message, icon and OK button should be unchanged.